On the friend tab, a failed request leaves things stuck. If a pull-to-refresh is refused, the header does not close. If a further page is refused, the list stays in its loading-more state, and a retry asks for the wrong page. Paging a condition search also hides the list behind the loading view instead of adding to it. The chat's pull-to-load-older has the same refused-pull problem. After a failure, users should be able to pull and page again normally.

In FriendFragment, onErrorResponse only switches the loading view to its retry state and shows the error text. It never calls refreshComplete on ptrFrameLayout or onLoadMoreComplete on friendListView. It also never steps currentPage back, so the header stays up, isLoadingMore stays true, and the next attempt skips a page. The branch where a further page comes back null only logs and has the same gaps. Separately, the condition-search path always calls refreshLoadingView(false), shows loadingView and hides friendListView, even when it is only fetching the next page. I'll close whichever of refresh or load-more is active on error or on a null page and roll currentPage back. I'll guard the condition-search loading view with !isLoadingMore() so paging keeps the list visible. I'd rather fix the listeners than add a retry layer, because the state lives in the widgets themselves. The chat activity's pull on user.pm probably needs the same completion on error, and that still needs a look.

The tests should pin down the following. Add twenty cloned users so there is more than one page. Refuse user.search, and check that a pull still returns. Then check that selecting row 9 shows a toast and leaves isLoadingMore false. After restoring, the same selection should reach 20 names. A condition search for 男 should then show 20 names, and paging to 23 should keep the list visible. In chat, a refused pull should close before the real one loads 11 messages.